The deliveries state object exposes Java-style setter methods such as setDeliveries and setCurrentIndex, which is clumsy to call from Kotlin. It should expose plain properties that callers assign directly. The title-update call on the fragment should also take a clearer parameter name, and callers need updating to match.

Right now the page-change listener reads the adapter's deliveries, passes them through deliveriesState.setDeliveries(deliveryList = ...), publishes the delivery at the new position if one exists, stores the position with setCurrentIndex(index = ...), and then calls fragment.updateDeliveryTitle(deliveriesState = ...). The setter methods add nothing over property assignment, so I'm making deliveries and currentIndex assignable properties on the state type. I'm keeping the ordering as it is: the list is set first, the index is stored even when getOrNull finds nothing, and the title update stays last so it sees both values. The cast to MapDeliveriesAdapter is unchanged.

Other code probably has to change with this. The state class needs var properties in place of the setters. updateDeliveryTitle's parameter is renamed to state, so every named-argument call site needs a look. Any other callers of setDeliveries or setCurrentIndex need converting too. A test should check that selecting a page stores the list and the index before the title updates, and that an out-of-range position still records the index but publishes nothing.